The rendering code passes raw OpenGL enum numbers to GL calls, such as 2982, 2983 and 2978 in MouseRaycaster.updateView. Readers cannot tell what is queried without looking the numbers up. These calls should say, in readable form, which GL state they mean, and behaviour must not change.

In MouseRaycaster.updateView, GlStateManager.getFloat reads 2982 and 2983 into modelMatrix and projectionMatrix, and GL11.glGetInteger reads 2978 into viewport. These are the modelview matrix, projection matrix and viewport queries, but a reader has to know the integer values to follow them. The comments around the calls already lean on the reader knowing this. I'll replace each literal with the matching GL11 named constant: GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX and GL_VIEWPORT. GL11 is already used in this method, so no new import should be needed. I won't add local constants or a wrapper, because the library names are the standard vocabulary.

This is a naming-only edit. The values must be identical, so the order of the fills before gluUnProject, the integer-division centre computation and the near-plane unprojection all stay as they are. The same cleanup applies across the other GL call sites in the project. For example, GuiLighting's lights, the texture parameters and the client-state arrays use bare numbers too. A test only needs to confirm that each named constant equals the literal it replaces, and that the raycast result is unchanged.